The commenter head picture in comment lists and praise grids is sized with a literal 30dp, written again in every cell that loads one. To change that size, someone has to find and edit each copy, and if one is missed the cells fall out of step. The size should be defined in one shared place so that every such cell follows it.

In FeekBackActivityCommentListCell, bindData calls Picasso's resize with DeviceUtil.dip2px(30) for both width and height, then centerCrop and the MaxInnerCircleTransformation. The sibling cells repeat the same literal: RecipesCommentCell, CommonUserCommentCell, CampusCommentCell, MyFeekBackActivityCommentListCell, HomeListCommentListCell and ClassPraiseCell. HomeListPraisePeopleGridViewCell also uses it to fix its ImageView's width and height, with a comment saying that view size must match the resize so the circle crop fills it. Nothing ties these copies together, so a design change invites drift.

I'll add one dp constant to the existing STORE constants class and point every cell at it, importing STORE where it's needed. I choose a project constant over a dimens resource because the code already works in raw dp through dip2px. The value stays 30, so rendering shouldn't change. The empty-url branch that shows the default picture stays as it is. I still need to check that no other cell carries its own 30. There isn't much to unit-test here. A check that the praise grid's view size equals its resize size would guard the matching its comment relies on.